The drawing view's tracing-phase state is hard to follow. The boolean that decides whether touchStart, touchMove and touchUp still add points to the path is named `disable`, yet it is true while tracing is allowed and set to false once tracing stops. That is the opposite of what the name says. The public method that returns the view to the tracing phase is named `setFlag`, which says nothing about what it does. Callers in the activity should read clearly, with the behaviour left exactly as it is.

In DrawerView, `disable` starts out true. It is set to false at the point marked "touchStart and touchMove stop adding points". touchStart, touchMove and touchUp each check `disable == true` before moving the path, adding to arX/arY or invalidating. So the flag really means "tracing is still allowed", and the name reads the wrong way at every check. I'm renaming it `canTrace` and keeping the same value at every assignment and check. Flipping its meaning to fit the old name would change the initial value and every test of it for no gain. I'm also renaming `setFlag()` to `restartTrace()`, because its comment says it returns to the tracing phase and replaces the bitmap. The new name says that at the call site. Its return type and body stay as they are, apart from setting `canTrace`.

This is a pure rename, so behaviour should not change. The risk is a missed reference. MainActivity calls `setFlag()` in two reset paths, and both need to become `restartTrace()`. The field is package-visible, so I still need to search the rest of the project for any direct use of `disable`. A test should check that points are added before tracing ends, that none are added after, and that `restartTrace()` turns tracing back on.